BaseActivity no longer builds against the current shared app libraries. The alert builders, the error-code builder, the state-machine helpers used by the message warden and PurchaseManager, the feature-flag accessor, the network listener callback and the content-info update overloads have all moved to new names or signatures, and this class still uses the old ones. Sibling screens such as LandingActivity and ForceUpgradeActivity are being moved to the same APIs. BaseActivity should compile again and behave exactly as it does now. That covers the auto date/time warning, the profile-switch error with retry, EULA queueing, purchase resumption and the quota downgrade notice.

Today BaseActivity talks to several shared components through members that no longer exist. SimpleAlertBuilder is filled through title, message, buttonText, viewCustomizer and layout. ErrorCodeBuilder gets a code field and setCause. ErrorAlert.Builder uses throwable, withErrorCode and showWithRetry. The message warden and PurchaseManager are driven through stateMachine with trigger, getValue and setValue. The EULA check goes through FeatureFlags.registry.isEnabled(FeatureFlags.flags[0]). onNetworkConnected takes a NetworkUtil.ConnectionType. Every one of these now fails to resolve, so the cause is purely API drift and not a logic bug.

I'll rename in place and not restructure anything. The alert builder becomes titleId, messageId, positiveButtonTextId, showListener and layoutId. build() now appears to return the base alert type, so I cast to SimpleAlert before calling show(this). In the quota downgrade path, builder.show() now needs the activity, so I pass BaseActivity.this. The error code is built with httpStatus and withError. On the error alert, cause replaces throwable, and the chain becomes setTitle(errorCode), then setRetryAction, then an explicit show(BaseActivity.this). Whether setTitle puts the code where withErrorCode used to still needs a look. The retry action must still call layout.requestProfileSwitch(profileId). The state-machine calls map one for one onto machine.transition, getData and setData, and overlayController.dialogShown becomes shown. The EULA flag becomes FeatureFlags.INSTANCE.getEnableEulaCheck(). The onNetworkConnected parameter becomes NetworkUtil.NetworkState, because @Override only compiles if it matches the listener's new signature.

Four edits are about the compiler, not renames. The LogLevel import changes to import EventConstants itself, so any log-level use here probably needs to go through that outer class. The content-info update calls drop their (String) null casts. In the ProgramItem branch, the null first argument is now cast to ChannelItem and not VideoOnDemandData, probably because the overload set on contentInfo.update changed and the channel-plus-program form is the one that still exists. I need to confirm that overload records the same thing as before. The instanceof OfferDetailsFragment check on this is probably rejected now as an inconvertible type, since an activity can't be that fragment. Widening this to Object keeps the check compiling with unchanged meaning, and I'm not trying to change what it does here.

The edge cases are in the ordering and conditions, which must stay exactly as they are. In onPause, pendingShows is cleared before the showToIdle transition. In onResume, purchase resumption fires only when the current activity equals the stored originalOfferActivity, and a null current activity skips it. Entry 0 is queued only when the flag is on and the EULA isn't accepted. A warden sitting in "show" is reset to idle only when there is no overlay controller or it isn't shown. The activity is stored with setData before idleToShow, so the show runs against this activity. The auto date/time dialog stays non-cancelable, and its checkbox still writes the inverse of isChecked to show_auto_date_time_dialog.

The same library move touches other screens. LandingActivity switches to ErrorAlert.ErrorAlertBuilder and show(this), and ForceUpgradeActivity moves to Preferences and RemoteLogHub. Anything else that overrides onNetworkConnected or reads the warden's or PurchaseManager's old members will need the same treatment, and I'll search for the old names project-wide.

Tests should pin down behaviour, not names. The date/time alert should show only when auto time is off, with the checkbox persisting its preference. A profile-switch failure should show an alert carrying the built code, and its retry should re-request the same profileId. EULA queueing should respect both the flag and acceptance. Purchase should move to readyToPurchase only for the originating activity. A downgrade to QuotaType.ZERO on the selected index should show the notice.